The JSON output of the token show command escapes only the client name. The key name and policy ID are printed as returned, so a quote or backslash in them breaks the JSON. Those fields should be escaped too, so scripts can always parse the output.

In displayJson, the object is built by hand with println and string concatenation. escapeJson is already applied to getClientName, but getKeyName and the value of getPolicyId are concatenated raw. A name holding a double quote, a backslash or a control character produces invalid JSON, or JSON with different values than intended. The fix is to pass both through the same escapeJson helper, the way client_name already works. I'm not bringing in a JSON library for three fields; the existing helper already covers this case. I'll also update the comment that currently says only the client name is escaped. The id and timestamps stay unescaped. That is probably fine if the id is always a plain identifier, but that's an assumption about the bunker, not something the code checks.

There are a few edge cases. getPolicyId is an Optional, and only its present value gets escaped, so an empty policy still leaves the field out. What escapeJson does with a null key name still needs a look. A test should show a token whose key name and policy ID hold a quote and a backslash, then check that the output parses as JSON and the values come back unchanged.